The observers that toggle sections of the event detail screen pass raw integers, 0 and 8, to setVisibility. The same is true of similar observers on other screens. A reader has to remember what those numbers mean, and a comment in EventDetailObserver even has to spell out that 0 is VISIBLE and 8 is GONE. I want every one of these calls to say which visibility state it intends, using the platform's named values. Behaviour must not change. Code that reads its own intent is easier to review, and it avoids mixing up GONE and INVISIBLE.

Right now EventDetailObserver sets visibility with expressions such as list.isEmpty() ^ true ? 0 : 8. That happens for sportsContainer. It happens for the following header, recycler and divider, driven by the participants list. It happens again for the race header, recycler and divider, driven by the races list. Each view becomes 0 (VISIBLE) when its list is non-empty and 8 (GONE) when the list is empty. The logic is correct, but the numbers carry no meaning on their own. The "0 is VISIBLE and 8 is GONE" comment exists only to make up for that.

The fix is to swap each literal for View.VISIBLE or View.GONE and leave the conditions exactly as they are. I am keeping the odd `isEmpty() ^ true` form and not rewriting it to `!isEmpty()`. That keeps this purely a constant substitution: anyone reviewing it can see at a glance that no branch has moved. The constants are the same ints, so behaviour is the same. The View import is already in use for the local variables, so the named constants should resolve without a new import. The existing comment about 0 and 8 is still accurate, so it can stay for now.

The same pattern shows up elsewhere, and for consistency those need the same treatment. SavedEventsObserver, EventProfileObserver, GlobalProfileObserver, RankingFilterObserver and ExploreObserver all have these literals. In the inverted cases, such as an empty-state view being GONE when the list has items, I must keep the branch order and map each literal by value. 4 appears in RankingFilterObserver and ExploreObserver, and it has to become View.INVISIBLE, not GONE, because those views rely on keeping their layout space. ExploreObserver also starts its local visibility and visible variables at 8 and 0. Those become the named constants, and its comment needs updating to match. RankingFilterObserver passes a variable i2 in one branch and also does a `? 0 : i` comparison. Those are not visibility values in an obvious way, so I leave them alone and still need a look at what i2 holds.

For tests, this is a no-op in behaviour. A check on EventDetailObserver should pin that an empty participants or races list leaves the header, recycler and divider GONE, and a non-empty list makes them VISIBLE. The same check applies to sportsContainer. That check would catch any accidentally swapped constant.